When a teacher taps create on a post (a photo, a kudos comment, an activity) while the backend cannot be reached, the tap fails and shows a toast. The teacher can then tap create again once the server is back. Nothing checks that this retry actually posts, or that the post's creation time reflects the retry and not the failed attempt. Parents' feeds should show the post stamped at the moment it really went through. The teacher post tests should cover this retry path across the screens that create posts.

In the teacher post tests today, the photo and kudos paths tap create once and wait for the screen to finish. The server is never down at that moment. So a create that failed first and was then retried, which is how a teacher on a flaky connection really uses the app, goes untested. One risk is that the screen computes its timestamp once, or holds on to state from the first try, and a retry goes out with a stale created_at. I can't confirm that from the test base alone; that needs a look at the activities. Either way the tests should pin it down.

I'll put the shared flow in TeacherPostBase so the photo, kudos and activity tests can reuse it. The caller stops the server first. The helper records the toast count, taps create, and waits for a new toast. It then sleeps a bit over a second, because created_at is formatted to whole seconds as "yyyy-MM-dd HH:mm:ss" and a stamp from the failed tap must be told apart from one at the retry. Next it restarts BackendServer on 8089 and signs T1001 in again, since the new server is fresh. It records the retry time with nanos dropped, taps again, and waits for the screen to finish. A companion assertion parses the post's created_at and fails if it is earlier than the retry time.

I'm dropping nanos so a same-second stamp still passes. The check is "not before" rather than equality, to allow slack. Callers need to stop the server themselves, so each test must be updated: PhotoPostTest, the kudos test, and a new activity test where the tag list failed to load.